The iVoice main-screen guide helper still uses the old extension helpers, the old highlight position and shape classes, and old logging and storage calls. The project is moving to the shared mogosdk extension set and the `zhy.com.highlight` library, as the store and device screens already are. Until this file is moved over, the module won't build against the unified APIs. The guide must behave exactly as it does now: same dashed highlight border, same tip placement for each step, same "know" and "skip" behaviour, and the same "app_guide_ivoice_flag" saved on dismiss.

The helper builds a four-step highlight guide over the iVoice main fragment. It wires the "next" and "jump" buttons with `setClickAction`. It draws a dashed yellow rounded rectangle around the first target into a bitmap, using `dp(1F)` for the stroke and `dp(10F)` for the corner radii. It places tips with two anonymous margin callbacks and cuts the holes with `HighlightShape`. When the guide is removed it stores the seen flag through `MmkvStore.putGuideShow`, and it logs lifecycle events with `Logger.log`. Most of these come from the old packages (`position`, `shape`, and the old mogosdk ext names), and those are the APIs the rest of the codebase is dropping.

The sibling screens are moving to `clickWithTrigger`, `dpToPx`, `getString`, `getColor`, `logging.Logger`, and the `zhy.com.highlight.position` and `zhy.com.highlight.shape` classes. So I follow the same mapping here instead of keeping local wrappers that shadow the old names. A local shim would keep this file compiling, but it would leave a second vocabulary for the same operations.

Most swaps are mechanical. `dp(x)` becomes `x.dpToPx()` on the float literals. `getColorRes()` becomes `getColor()` and `getStringRes()` becomes `getString()` on the resource ids. `setClickAction` becomes `clickWithTrigger`, and the lambda still receives the `TextView`, so `it.text` keeps working. `Logger.log` becomes `Logger.d` with the same format strings. `HighlightShape` becomes `RectLightShape` with the same five constructor arguments. The anonymous `guideShape` subclass still overrides `drawShape(bitmap, viewPosInfo)`, calls super, and records `viewPosInfo.rectF`. I still need to confirm that `RectLightShape` keeps that signature and argument order.

The margin callbacks need the most care, because the names flip. The callback the comments describe as "used for the last step", which keeps the bottom margin and adds height plus offset, puts the tip above the target. Its counterpart in the library is `OnTopPosCallback`, even though it used to extend `BottomMarginCallback`. The first-three-steps callback, which puts the tip below the target, was a `TopMarginCallback` and becomes `OnBottomPosCallback`. The library names each callback after where the tip goes, not after the margin it sets. If I swapped by name alone, every tip would jump to the wrong side of its target. The override also changes from `applyMargins` to `getPosition`. I keep the parameter list and bodies unchanged, but I should check that the parameters arrive in the same order.

For persistence, the key "app_guide_ivoice_flag" and the value `true` must not change. Otherwise users who already dismissed the guide would see it again. I'm switching to `MmkvStore.putBoolean`, but I should check that whatever reads the flag back uses the same key and the same MMKV instance that `putGuideShow` used to write to. The remove callback keeps its order: hide `guideView`, store the flag, `release()`, then `onDismiss`.

A test should check four things. First, after dismissal the stored boolean under "app_guide_ivoice_flag" is true. Second, tapping the next button when its text equals `home_guide_know` removes the guide, and otherwise advances it. Third, the first three tips sit below their targets and the last tip sits above. Fourth, a show requested while the fragment is not resumed is deferred until ON_RESUME, and the observer unregisters on ON_DESTROY. A quick visual check of the dashed border's width and corner radius would catch any density difference between `dp` and `dpToPx`.